The network check on BaseApplication is named isNetworkUnable, but it returns true when the network is usable. Every caller has to negate it, and several callers carry comments warning that the name is backwards. The method should have a name that matches what it returns, so the payment and account screens read correctly and new code does not get the check the wrong way round.

In this activity, balance_pay and loadmymoney both guard their requests with a negated isNetworkUnable() call. When that call returns false, they show the "网络异常，请检测" toast. Otherwise they build the RequestParams and send the request. So a true result already means the network is usable; only the name is misleading. The other screens and adapters follow the same pattern, and comments such as "despite its name" show that readers have to be warned about it. I'm renaming the method on BaseApplication to isNetworkAvailable and keeping its behaviour. I'm not inverting its return value and flipping every caller, because that would change logic in many places for no gain and risk a missed negation.

Every call site has to move to the new name in the same change, or the build breaks. The notes about the inverted name become obsolete and should be dropped or reworded. BaseApplication's own definition still needs a look. A test should check that the method returns true when connected and false when offline, and that the offline path shows the toast and sends nothing.